The search screen loses what it is launched with. Text handed to it does not show up, a request to build a smart list is ignored, and every search is recorded as a voice search even when typed manually. The screen should honour all launch options and record the correct source.

The factory in the companion of SearchFragment stores the search text under "searchingText". The argument-reading code probably looks it up as "textSearching", so the text never arrives. I'll write it under the key the reader uses rather than rename the reader, because that keeps the change inside the factory. The factory also never stores generateSmartList, although the reader already fetches it. I'll store it the same way as the other optional booleans, only when it is non-null. Whether manualSearch is passed in by the factory still needs a look.

On the reading side, getBoolean(...).let always runs its block, because getBoolean returns false rather than null. Both the manualSearch and speakSearching blocks set sourceType to VOICE unconditionally. I'll set sourceType only when the flag is true: MANUAL for manualSearch, VOICE for speakSearching. When both flags are false, sourceType keeps its earlier value. If both are true, VOICE wins because it is read second. Tests should check that a manual launch yields MANUAL, a voice launch yields VOICE, and that the text and the generateSmartList flag survive into the fragment.